The Client used for the push-notification endpoint always connects to whatever base URL the caller passes in. There is no way to point it at another server without editing code. Operators want a system setting, fcm.url, that overrides the endpoint when it is set. The code should also use readable Retrofit and Gson names.

Today Client.getClient builds its HTTP client once. It uses builder types with unclear short names, m.d0, its nested b_2, and the converter class a_2. It sets the base URL straight from the url argument, adds a Gson converter, and caches the result in the static field retrofit. Because the URL comes only from the caller, the push endpoint cannot be redirected at runtime.

I'll switch to the real Retrofit names: Retrofit.Builder, baseUrl, addConverterFactory, build, and GsonConverterFactory.create. ApiClient is moving to the same names, so both clients stay consistent. The URL becomes System.getProperty("fcm.url", url), which keeps the passed url as the default. Reading a system property is simpler than threading a new setting through every caller.

One edge case matters because of the cache. The property is read only on the first call. Setting it after the client exists has no effect, and a later call with a different url is ignored as before.

A test should check two things. With fcm.url unset, the built client uses the passed url. With fcm.url set before the first call, it uses that value instead.